The selling form tests leave two behaviours unchecked. First, a submit that is refused because the price is missing should keep the unsaved draft. Second, reopening the payment terms screen should start from the methods chosen earlier, not from a blank selection. Both need covering so that regressions show up in tests.

The draft test fills in a picture, cameras and a title, then pauses, stops and destroys the form and expects the draft to come back in a new form. Nothing covers the case where the user presses Submit with no price. If that refused submit cleared or threw away the draft, the later restore would fail without any test noticing. So I click R.id.Submit right after typing the title, before the teardown. The restore assertions that follow then show the draft survives the rejection.

For payment methods, the test already picks two methods, saves, and checks that PaymentMethodsFlags is 1 + 8 in the result. I then go back to the advanced screen, click PaymentTerms again, and save at once without touching anything. If the flags are still 1 + 8, the screen was seeded from the auction's existing flags. I go back again before the final submit so that the later finishing check runs as before.